For kinds 24, 25 and 26, FlagSetter returns app-specific wrapper objects. The code that uses these values is Compose lazy lists and grids, and it expects the standard interval-content and item-provider types. The wrong types break lazy list and grid rendering, so each kind should produce the type its consumer actually needs.

Right now `invoke` builds a new `FormBuilder` from the state's `Function1` for kind 26 and a new `ScopeValue` from it for kind 24. For kind 25 it calls the stored `Function0` and casts the result to `ResourceResult`. Those types do not match what the lazy layout code probably expects. Kind 26 should wrap the function in a `LazyListIntervalContent` and kind 24 in a `LazyGridIntervalContent`. Kind 25 should cast the provider's result to `LazyLayoutItemProvider`.

I am keeping the structure the same: a fresh object on each call for 24 and 26, and the same read of `state.getValue()` with the same casts to `Function1` and `Function0`. Only the target types change, plus the three imports. I still need to check that both interval-content constructors accept a single `Function1` as called here. Kind 25 still throws a ClassCastException if the provider returns some other type, and that behaviour is unchanged. The comments above these cases still name the old types and probably need a look too. A test should confirm three things. Kinds 24 and 26 return the grid and list interval types and a new instance each call. Kind 25 passes through a `LazyLayoutItemProvider` unchanged.